A navigation link with the path "/radar_join" should let the logged-in attendee join the radar of the session that the link's object belongs to, without opening any screen. Right now the activity does not treat this path as an action. It probably tries to resolve a fragment for it. Push messages and menu items therefore cannot put someone on a session's radar directly.

The activity's navigation handler already has one path that is an action and not a screen: "/tag_urban_airship" goes to PushServiceAdapter.changeTags and returns before NavUtil.getFragment runs. A "/radar_join" link currently falls through to that fragment lookup. That is probably meaningless for it, or at best opens the wrong screen. I'll add a sibling check right after the tag one. It reads the object from nav.obj(), hands it to SessionLiveApi.getInstance().joinSession, and returns so no fragment replacement happens. I prefer this over making a fragment for it, because the existing push-tag branch sets the pattern for screenless actions and joining has no UI of its own.

The one edge case is a link whose object can't be resolved. In that case nav.obj() returns null and I skip the join, but I still return so nothing gets navigated. The one-argument joinSession is documented to do nothing when no attendee is logged in, so I don't add a login check here. The activity needs imports for DataObject and SessionLiveApi. A test should pin down three things: a "/radar_join" nav calls joinSession with its object, it never calls the fragment lookup, and a null object causes neither.